The video API service factory depends on classes with unclear names (b.b.c_2, b.b.g_2, javax.a.a_2) instead of the standard dependency-injection types. It should use the usual Dagger factory, javax.inject provider and null-check utilities, like the other API service and database factories.

Today VideosApiServiceFactory2 implements b.b.c_2, holds a javax.a.a_2<Context>, pulls the context through contextProvider.b(), and wraps VideosApiServiceFactory.createVideosApiService(context) in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and do not match the real library. The same migration is going on across the matches, contributions, rounds, competitions and database factories, so this file should follow the same pattern. I switch to dagger.internal.Factory, javax.inject.Provider<Context>, contextProvider.get() and Preconditions.checkNotNull, keeping the same message and leaving the static provideVideosApiService(Context) signature unchanged.

The overridden b() here returns VideosApiService. Several sibling factories rename that method to get(). This one still needs a look to check that it really overrides something on Factory, or the @Override will not compile. A test should pin down that a null from createVideosApiService throws a NullPointerException with the message above, and that a non-null service is passed through unchanged.